The broadband stream controller no longer lines up with the code around it. The AMP monitor now exposes its client as ampInfo (an AMPInfo), and the SIP service keeps the waiting number as lastNumber and places it with dialNumber. The controller still uses the old names, so it does not build. Other callers also expect to reset, poll and switch the stream under their own names, and to see whether this app's stream request is on and when it was last made.

Today the part of the controller that applies the broadband state clears streamMode and computes usingBroadband from broadbandAllowed and invalidLocation. It then tells the AMP client through manager.ampService.amp.ampClient.ampBroadbandSetUsing and broadcasts the sbuStreamAction intent. When broadband is in use, it takes sipService.pendingRequest and passes it to handleRequest, or posts a message to sipService.handler if nothing is pending, and then clears the pending value. The AMP side is now described by the AMPInfo interface, which declares ampBroadbandSetUsing and is reached as ampInfo. The SIP service keeps the number as lastNumber and dials it with dialNumber. I only repoint these references. The control flow stays as it is: the null check on the waiting number, the handler message, and clearing the field afterwards all keep the same order.

Callers elsewhere use different verbs for the controller's operations. I add thin final methods: resetStream calls retryRequest, pollAfter(seconds) calls sendCid, and changeStream(on) calls applyBroadbandState. This keeps each behaviour in one place rather than copying it. I also add public streamActive and lastRequestTime fields for callers. Per its doc comment, streamActive is read by the SNMP poll. Whether anything actually sets these fields and reads them consistently still needs a look in the poll and the SipManager code. A test should check that, with broadband in use and a waiting number, dialNumber receives that number and lastNumber ends up null. It should also check that with no number, a message goes to the handler, and that ampBroadbandSetUsing receives usingBroadband.